When the Woon server is polled and the user removes or replaces it before the asynchronous query answers, the late callback still updates the old server's data and can even reinstate it as the current server. A stale answer should be ignored once the queried server is no longer the current one.

Right now the polling code captures myWoonServer into a local item before calling queryWoonId. That way the callbacks act on the server that was queried. But nothing checks whether that server is still current when the answer comes back. onQueryResponse unconditionally calls item.updateWoonData and myWoonServerList.updateWoonData(item). The nested DMS-list callback calls setMyWoonServer(item, list) whenever the list differs. So if the user removes the server or picks another while the request is in flight, the old item gets written back as myWoonServer. The capture is the right tool for telling the two apart, so I keep it and compare by identity against the field. I also rewrite its comment to match this new purpose.

I guard in two places. One is at the top of onQueryResponse. The other is in the nested callback before setMyWoonServer, because the server can change between the two asynchronous steps. The guard uses reference equality and not an ID comparison. A replacement with the same ID is still a new object, so its answer should come from its own query. I have not checked which thread delivers these callbacks. If they arrive off the main thread, the field read may need a look.

A test should start a query, null out or replace myWoonServer, then deliver the response. It should assert that setMyWoonServer is not called and that neither the old item nor the list is updated.